The activities still call the base-class accessors Java-style: getEditSearch(), getHeaderLeft(), getBundle() and so on. These calls should read as idiomatic Kotlin property access, so the code is consistent across screens and easier to read. Search behaviour must stay exactly as it is.

In SalonActivity's search handler, getEditSearch() is called four times. It hides the soft keyboard, rejects a blank query with the "请输入关键字" toast, starts SalonSearchActivity with the text, and then clears the field. The calls read like Java getters. Kotlin lets me write them as property access (editSearch), which presumably resolves to the same getter on BaseTabPagerActivity. Whether that holds depends on how the base class declares it, and I still need to check that. EnterpriseSearchActivity gets the same treatment for headerLeft, headerRight, headerTitle and bundle.

This is a mechanical rename only. I keep the existing !! and ?. operators, the order of keyboard hide, validation, launch and clear, and the Chinese toast text. Making the field non-null would be a separate change. No new test is needed beyond confirming a successful build and that a search still hides the keyboard, blocks a blank query, and clears the field afterwards.